The letter-key adapter does not build. Its ViewHolder `@BindView` annotations carry no view ids, and `onBindViewHolder` reads a `hidden` flag where the used-letter state lives on `used`. Letter keys should compile, bind their background and text, and go blank once used.

Right now `WordLatterAdapter.ViewHolder` marks `iv_bg` and `tv_text` with a bare `@BindView`. ButterKnife needs an id there, so I'm giving them `R.id.iv_bg` and `R.id.tv_wordLatter`, matching what the binding class looks up. The bind code also checks `items.get(position).hidden`, but the flag that says a letter has been placed is `used`, so I'm switching to that. The click listener stays attached either way, as the comment says, so a blank key still responds. The `else` branch for the "?" key at positions past `items.size()` is left as it is.

Once a letter is used or returned, the caller has to redraw that single key. A full `notifyDataSetChanged` would work but rebinds everything, so I'm adding a small `refreshItem(position)` that calls `notifyItemChanged`. `WordFinalAdapter` gets the same fix. The other adapters and `SelectLevelActivity` also get their ids filled in. A test should check that a used item binds to empty text while its listener remains, and that `refreshItem` rebinds only that position.